On the featured poems screen, tapping a spread slot that has no item behind it crashes the app. This happens when the popularize feed returns fewer than four entries, for example two, and the user taps the third slot. The tap should show the usual "不存在该类文章" toast and stay on the screen, as it does when the list is missing. A test should cover this case.

Today jumpSwitch in GoodPoetryActivity only checks that fourSpreadList is non-null and non-empty before calling fourSpreadList.get(index). When the AppFourPopularize block holds only two items, tapping the third slot calls jumpSwitch(2), and get(2) throws out of range. Its own doc comment already admits this. The fix is to compare the size against the index itself, so a slot is handled only if the list has an entry at that position. Otherwise the existing fallback runs, which probably shows the same "不存在该类文章" toast that an unloaded list already gets. I prefer this over hiding or disabling the extra slots: it is a one-line guard, it covers both the not-yet-loaded case and the short-list case, and it keeps every tap routed through the single method. The doc comment needs rewriting to describe the new behaviour.

For the test, in ReadingPagesTest I trim the AppFourPopularize block to two items on the test server. I open GoodPoetryActivity with one id and wait until the second slot's title, "语音讲诗：春望", is shown, so I know the list has loaded. Then I click agp_third_news_img. The test asserts that the latest toast reads "不存在该类文章" and that no activity was started.